The thumbnail loader is hard to follow and hard to test. Besides thumbnails with their metadata and the mesh reader, the same class also wraps action-mode callbacks and menus and sorts dependency graphs. Those roles fill its untyped slots with incompatible types, so a wrong instance fails only at runtime with ClassCastException. Its in-memory bitmap cache is an unclear helper type. I want the class to serve only thumbnails and mesh loading, with an ordinary memory cache. An image thumbnail should come out 512 wide, and a later run should find it on disk.

Today ThumbnailLoader has four Object slots: thumbnailCache, durations, widths and heights. Each method casts them to whatever its role expects. A constructor taking an int kind fills them in two incompatible ways. Kind 5 gives an ArrayList in widths and an l.k_2 map in durations, which is what wrapActionMode, onCreateActionMode, onActionItemClicked2 and visitDependency read. Any other kind fills the slots with l.b_2, SparseArray and l.e_2. Neither layout matches what getThumbnail or loadModelData need. Those two start from the no-argument constructor, with every slot null, and fill the slots themselves. The action-mode and dependency-sort code therefore shares nothing with thumbnails but the field names. It is the main reason the class header has to warn about ClassCastException.

The thumbnail path builds a ResourceWrapper of type 5 on first use. It puts the Context in context and an l.f_2(30) in extra, then reads bitmaps from it with a call to a(key). The key is the hex hash of the item's uri plus "_512". Nothing at those call sites says what l.f_2 is or how it evicts. The companion ResourceWrapper is being reduced, and its type-5 layout holds a context, the DiskLruCache from getDiskCache, and a memory LruCache in extra. Both places should therefore use android.util.LruCache, with get in place of a. I need to check every other use of that slot in this file, in particular the put after decoding or loading from disk, and switch each to the LruCache API. Otherwise the cast fails at runtime.

I am deleting the kind constructor and the four action-mode and graph methods rather than tidying them in place. Splitting the Object slots into typed fields is the cleaner end state, but loadModelData still treats durations as an ArrayList and fills it. That rewrite is a separate step. Removing the roles that do not belong here already leaves just two layouts, and the class comment should say exactly that. The imports for SparseArray, ActionMode, Menu, MenuItem and HashSet go with the deleted code.

Anything that still constructs ThumbnailLoader with an int, or calls wrapActionMode, onCreateActionMode, onActionItemClicked2 or visitDependency, has to be found. Each such caller either moves to its own class or is dropped if it is dead. I still need to look at those callers. The cache-only lookup branch keeps its current behaviour: when the wrapper does not exist yet, it creates it and returns null without touching disk.

On sizing, android.util.LruCache counts entries by default, so LruCache(30) holds 30 bitmaps. I have not confirmed that l.f_2(30) meant the same thing, so that is worth a look. The keys are always non-null strings built from the uri hash. LruCache's refusal of null keys therefore does not affect the lookups.

The test should pin down the behaviour a user sees, through Robolectric with native graphics. It writes a 1200x600 PNG into the files directory and registers a large volume with ShadowStatFs so the disk cache gets its budget. It resets ThumbnailLoader.instance and asks getInstance for a thumbnail, expecting 512x256. Next it queues a latch on the disk cache's executor so the journal write completes before it continues. Then it resets the instance again and deletes the source file. A second getThumbnail must still return a 512-wide bitmap, which proves that it came from the disk cache rather than from a fresh decode.